Request types passed to the diagnostics service are bare integers. The snapshot request uses 11, and other screens use 8, 10, 3, 6, 7 and 25. Readers cannot tell which request each call sends, and a mistyped number fails silently. Each call should name the request it sends, so it can be read and checked.

FaultSnapshot builds a one-element list holding the snapshot number and calls CCDTDiagApp.startIntentServiceWithGivenExtras with 11 as the first argument. That 11 is the request type, and only someone who already knows the service's numbering would read it as "snapshot". The same pattern repeats in FaultAttribute (8), UpgradeFragment and SubHome (10 for writes, 3 for group reads, 25 for cancel, 6 and 7 for the fault lists).

I'll point every call site at named static constants on CCDTReqAndRespManager, which dispatches these requests, instead of keeping a separate constants class. That puts the names next to the code that interprets them. The constants probably need to be added there, and each value must equal the literal it replaces; SNAPSHOT has to stay 11. Otherwise the message on the wire changes.

No behaviour should change. A test should pin each constant to its old number and check that the snapshot request still carries the snapshot number in its list.